The generated data-binding class for the language settings screen passes its arguments to the ViewDataBinding constructor and to ViewDataBinding.bind in the wrong order. The calls should follow the base class's signatures so the screen's binding can be constructed and bound correctly.

Right now the FragmentSettingsLanguageBinding constructor calls super with the view first, then the slot count 2, then the binding component object. The static bind method calls ViewDataBinding.bind with the view, the layout id R.layout.fragment_settings_language, and null. Both orders are probably wrong for the library. As I recall, the base class's constructor takes the component object first, then the root view, then the number of observed-field slots. Its bind takes the component, then the view, then the layout id. I still need to confirm both signatures against the library version this project uses. If the order is off, the binding either fails to compile or puts the wrong values in the wrong parameters.

The fix is to reorder the arguments so they match: obj, view, 2 for the constructor, and null, view, layout id for bind. The comment about 2 slots still holds, because the count itself does not change. A test should inflate or bind the language fragment's layout and check that languageSpinner, textInputLayout and toolbar are filled in.